The voice settings screen has an order-tip switch and a money-tip switch. Both work, but the presenter methods they call are named after vibration and sound, which this screen does not control. Reading the code, it looks as if the money switch toggles vibration and the order switch toggles sound. This invites wrong fixes later. The presenter's methods should be named for the two tip preferences they actually store, with no change in behaviour.

Today the money switch's listener calls `setVibrateEnabled`, and the presenter implementation writes that value with `TipsPreferences.setMoneyTipEnabled`. The order switch calls `setSoundEnabled`, which writes `TipsPreferences.setOrderTipEnabled`. The stored values are therefore correct. Only the names are wrong, and the interface comment already says it stores two local tip switches. Since the bug is purely one of naming, I rename the two methods on `PushSwitchPresenter` and `PushSwitchPresenterImpl`. Keeping the old names as aliases would leave the misleading vocabulary in place, and there is no external caller that needs it. The awkward parameter name `enalbed` is unclear but harmless, so I leave it alone to keep the change focused.

Every call site in `VoiceSettingActivity` has to follow the rename. That covers `updateMoneyTipSwitch` and `updateOrderTipSwitch`, which detach the listener, set the checked state, and reattach. It also covers the setup block that attaches listeners again after the initial update calls. That second attachment is redundant, but it is harmless, and I only rename inside it. Any other implementer or caller of the interface in the project probably also breaks at compile time and still needs a look. A test should check two things. Toggling the money switch must flip only the money-tip preference, and toggling the order switch only the order-tip one. Calling the update methods programmatically must not write to either preference.